The walk-through test re-enables ButterKnife's debounce flag by reflection inside its own tap helper. StubHost.click does the same, so the workaround exists in two copies. I want a single shared place for this reset, so the two callers can't drift apart when the workaround changes.

Before simulating a tap, the WalkFromStartTest tap helper reflects into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. StubHost.click does the same before performClick. The flag can be left off by a post that was dropped with an earlier test. If it stays off, ButterKnife swallows the click, so both paths need the reset. Keeping two copies invites one of them to go stale.

I'll pull the reflection out of click into a public static StubHost.releaseDebounce(). It keeps the throws Exception signature, and click will call it after idling the main looper and before performClick, so its behaviour does not change. The test helper then calls releaseDebounce before it builds the down and up MotionEvents, and the java.lang.reflect.Field import in the test is no longer needed. A test should confirm that a tap right after an earlier test's click still reaches its listener.